On the red-packet detail screen, the replies under each top-level comment never show up. Every comment's reply list comes back empty, even when the server returns replies for it. Each comment should show only the replies that belong to it. Separately, when sharing fails, the error log records only which platform failed and drops the underlying error. That makes share failures hard to diagnose. The log should include that error as well.

In GetPacketDetailActivity, each comment's CommentSecondBean gets its replies from searchHasPid(hasPidList, bean.getId()). That method loops over every CommentBean in the list and, for each entry in its comment_list, builds a CommentThirdBean and copies over the content, id, pid and user. Nothing ever adds those beans to thirdBeans, so the method always returns an empty list. The pId argument is also never read. If the add alone were put in, every comment would receive every reply from every other comment.

The fix has two parts. First, skip any comment whose id does not equal pId, compared with TextUtils.equals so a null id does not throw. Second, add each built bean to the result. I am keeping the existing lookup over the copied list and not reading bean.getComment_list() directly. That keeps the change small and leaves the structure the surrounding code expects. The only comment whose comment_list still has to be non-null is the matched one, and the comments should say so. The cost comment at the call site should also change: the scan is now over comments per comment, so the work grows with the square of the comment count. If comment ids can repeat, replies would be merged across the duplicates; that probably does not happen, but it is worth a look.

In the share callback's onError, I will pass the Throwable to Log.e as its third argument so the stack trace gets logged.

A test should check that, given several comments with distinct reply lists, each second-level bean holds exactly its own replies, in order, and that a comment with no replies gets an empty list.